The timer notification service still uses its own copies of the countdown timer, the template-type enum, the notification builder and the custom-view style, while the rest of the app already uses the shared timer-notification and UI-base equivalents. The service should run on the shared types so that timer notifications behave the same as other notifications and there is only one set of these helpers to maintain.

Today the service imports CountdownTimer and TimerTemplateType from I9, and NotificationBuilder and CustomViewStyle from O. It compares the template type against TimerTemplateType.PROGRESS_BAR to decide whether the progress bar tint from the custom layout applies. On API 24 and above it sets the RemoteViews as customContentView and applies CustomViewStyle; below 24 it sets contentView on the builder directly. I want to switch to CountdownTimer and CountDownType from app.timer.notification, where TimerNotification and NotificationIntents already live, and NotificationBuilder from app.ui.base. For the style I'll use NotificationCompat.DecoratedCustomViewStyle rather than another local wrapper, since NotificationCompat is already imported and that is the standard decorated custom-view style. IntentExtras, NotificationType and NotificationNotifier stay as they are.

The main risk is in the template-type comparison. If the extra carrying the template type still produces the old enum, comparing it against CountDownType.PROGRESS_BAR will fail to compile, or always be false where the type is broader, and the tint will be silently dropped. I probably need to check what type the serialized extra's field has and whether the senders of the intent were updated too. I also need to confirm the new NotificationBuilder exposes customContentView and setStyle as used. A test should check that a progress-bar template still gets its tint color, that other templates get null, and that on API 24+ the content view is set with the decorated style.